Colour lookups in the base activity's toolbar setup and right-action handling go through a local helper, ContextColorHelper, from the unnamed package. The standard AndroidX support library already provides the same lookup. The same helper is being dropped from other screens such as the cloud installation list, the transaction search results and the cheque editor. The wanted outcome is that this activity gets its colours from the standard library as well, with unchanged behaviour: the same white, sea, nivo3 and dark_text theme colours and the same white tint on the "more" icon. The goal is to stop depending on the local helper.

Today Activity_GeneralBase imports ContextColorHelper and uses it to resolve colour resources. It does this in two places. The first is the toolbar branch that sets ThemeColor, ThemeActionColor and ThemeWhite. That branch picks white for all three when mActionBar has a non-zero background colour. Otherwise it sets a white toolbar background with sea, nivo3 and dark_text. The second place is the white colour filter on imgRightAction when it shows ic_more. Every call has the shape getColor(context, resId), which is exactly what ContextCompat.getColor in androidx.core.content takes.

The cleanest fix is to swap the import and point each call at ContextCompat, keeping the arguments as they are: `this` in the toolbar code and getApplicationContext() for the icon tint. I could instead keep the helper and have it delegate to ContextCompat internally. But the other adapters and activities are already moving straight to ContextCompat, so a thin wrapper would just leave a second path to maintain. I assume the helper returns the resolved colour int the same way, since the call sites use its result directly as a colour. So no conversion should be needed.

Nothing in the branching logic changes. The check on mActionBar.getBackgroundColor() != 0, the changeStatusBarColor and changeStatusBarColorToDefault calls, and the popup wiring on the right action all stay as they are. I still need to check that no other reference to ContextColorHelper remains in this file. I also need to check whether anything else in the project still uses it before it can go. A useful check is a UI test that opens a screen in both toolbar modes and asserts the toolbar background and tint colours match the resource values.